The sortable picker in hf.sort (the pinyin-ordered list with a side bar and checkboxes) still works only with User objects. The app now represents these entries as ChatTemplate, so the list, filtering, sorting and selection no longer match the data the app supplies. The picker should take, sort and return ChatTemplate entries instead.

CheckClickListener reads the tag from the clicked CheckBox, casts it to User, and adds it to or removes it from adapter.selected depending on whether the box is checked. The adapter's selected list, its contacts list, the comparator, the item click listener and SortLayout are all typed on User. Changing the listener alone would break the cast, so every file in the package has to switch to ChatTemplate together. It still relies on the prefix and footer fields, which ChatTemplate is expected to have. Replacing the type keeps the code simple and avoids leaving an unused User path behind. Making the package generic would be possible, but it adds weight the code does not need.

Callers of SortLayout.setData and of the selection getter must now pass and expect ChatTemplate lists. In SortLayout that getter is also renamed getSort, so its callers need updating too. CommentView's drawUser takes the new type as well, and I still need to check the other callers. A test should pin down that a ChatTemplate attached to a CheckBox tag is added to selected only once, even when the box is checked repeatedly, and that unchecking removes it. The test should also cover ordering, with "@" first and "#" last.